The agency ACB list lookup (`getAgyAcbList`) has no coverage for asking for a page past the end of the data. Callers that page forward need a successful response with an empty result set, not an error or repeated rows. A regression test should lock this in.

This test class already exercises the ACB job endpoints under `PATH`, seeding and cleaning rows with the `ACBJT` prefixes and the `SCOPE` fragment, and calling `removeByIds`. Nothing checks how `getAgyAcbList` pages when `pageIndex` goes past the available rows. That case is easy to break: a paging helper could wrap around and return the first page again, throw on an out-of-range offset, or report failure. I'll query with fiscal 2095, mofDivCode ACBJT, keyWord ACBJT, pageIndex 2 and pageSize 10. That filter should match little or nothing, so page 2 is past the end whatever data the other tests leave behind.

The test should pin two things: `success` is true, and `data.result` is empty. I'll put the whole response in the assertion description so a failure shows what came back. This needs no seeding or cleanup, because the test depends only on there being too few matching rows to reach page 2. Whether a missing `result` node also counts as empty under the assertion still needs a look.